The chat message type that decides how a message is rendered (bot bubble, animation, horizontal card list) goes by several different names across presenters and callbacks. The same concept should have one name everywhere so the call sites read alike and stay easy to maintain.

Right now the callbacks such as CancelWaitingListCallback, CancelAppointmentCallback and ErrorMessageHandler pass ChatView.Kind.BOT into ChatEventListenerDefaults.updateContentDefaults. HotWaterPresenter tracks lastDisplayMode as ChatView.MessagePosition. InspectorPresenter holds lastViewType as ChatView.MessageSide. They all mean the same thing: the argument that tells the view whether the content is BOT, ANIMATION or HORIZONTAL_LIST_CARD. I'm settling on ChatView.MessageType because it describes the value better than "position" or "side". I'm renaming in place rather than adding aliases, so only one name remains.

The rename has to reach every reference at once: field types, the sendMessage and postMessage$default parameters, the ANIMATION equality checks, and getModeCode's HORIZONTAL_LIST_CARD comparison. Otherwise the build breaks. The default masks (122, 121, 14) and the argument order stay the same. Other files that use the old names probably exist and need the same treatment. Tests should pin down behaviour that must not change. getModeCode should still return 0 right after a horizontal card list and 12 otherwise. An ANIMATION message should still leave lastDisplayMode and lastViewType untouched.